The reader screen's presenter has fallen out of step with the renamed stat-reporting call and comment-publish callback it uses. It should build again and keep working as before: read stats are still sent, and failed comment posts are still recorded and shown to the user.

The presenter calls StatReporter.reportComicRead when a comic has data. Its anonymous CommentAuthCenter.PublishCallback overrides onError(int, String) and onErrorCode(int), and the single-argument method forwards to the two-argument one with an empty message. The @Override annotations only compile if the interface declares those exact names. Since StatReporter and PublishCallback probably now expose reportPageEvent, onFail(int, String) and onError(int), this file has to follow those names.

I am only renaming, not changing behaviour, so the arguments and the bodies stay as they are. The one catch is that the new single-argument onError shares its name with what used to be the two-argument one. Its forwarding call therefore has to target onFail(code, ""). If it still pointed at onError, it would either not resolve or quietly end up somewhere unintended. The failure path must still call reportCommentPost before the attach check, and the empty message must still fall back to the local text. Other implementers of PublishCallback and other callers of StatReporter probably need the same renames, which needs a look.

A test should pin down three things. Both failure callbacks should report a failed post once and show the fallback message. A comic with data should still trigger the page stat.